The main app class carries several throwaway local variables that exist only to be used once on the next line. Examples are an alias of `this` passed to the feed form's command listener, a message string built only to be printed, a hard-coded share URL held in a final local before being opened, and a dialog result stored in a boolean before being tested. They add noise without adding meaning. The goal is to tidy these spots so the code reads more directly, with exactly the same runtime behaviour.

In startApp I copy `this` into a local named `app` for one purpose: passing it to `feedForm.addCommandListener`. Several other places do the same kind of thing. The catch around `rssReader.sendRequest()` builds an `rss` string and prints it. Another catch prints `ex.getMessage()` through its own `rss` local. `SendFacebook` stores the share URL in a final `s` before calling `openUrl`. The location check stores the result of `Dialog.show` in `dialogline` before negating it. None of these locals is read again, so each one is just a single-use temporary.

I'll inline each value where it is used. In startApp I'll pass `this` straight to `addCommandListener`. This is still inside the instance method, so the object is the same one `app` pointed to. The existing comment about actionPerformed handling Back and the hashtag command stays accurate.

The printed text has to stay the same. For the first catch that means keeping the "Error: " prefix, and for the later one it means printing the bare message. The Facebook URL literal also has to stay character for character.

Each call sequence stays in the same order. The dialog still returns early on "No". `System.out.println(tel)` still runs before the message is printed, and `started = false` is still set. `mainForm.show()` still follows `openUrl`.

No other file is affected. There is little to test beyond confirming the app still compiles and that the feed form's commands still reach actionPerformed. A quick manual check of the share action and the continue dialog's "No" path would cover the remaining spots.